The Windows command-file helper for the non-CDB to PDB conversion can only write files ending in ".sql". Some steps need a file that the Windows command interpreter runs directly, and that file needs a ".cmd" extension. Callers should be able to choose the extension. Existing callers must keep getting ".../run_orcl.sql"-style names.

Today createWindowsCmdFile builds the file name from the TEMP_DIR path, FILE_SEP, the action prefix, the lower-cased db name and a hard-coded ".sql". Then it writes the command into that file and returns the full name, or null if it wrote no file. The ".sql" suffix is the only thing that keeps it from producing a script the command interpreter will run. For action "run_" and db "ORCL" it gives ".../run_orcl.sql". I could copy the whole method for ".cmd", but that would duplicate the file creation and the error messaging (msgeng/msgloc).

I'll add a five-argument public overload that takes the extension and holds the existing body. The four-argument version stays package-private and delegates with ".sql", so current callers get exactly the same names. The extension is appended as given, so callers must include the leading dot. A test should check that the default still yields run_orcl.sql and that ".cmd" yields run_orcl.cmd in TEMP_DIR. I still need to look at which callers should switch to ".cmd".